On the used-coupons screen, switching between the "used" and "expired" tabs quickly can leave the list showing the other tab's coupons, because a slower earlier response lands after the newer one. The list must always match the tab that is currently selected.

Each tab switch calls the loader with an index. It clears the adapter with setNewInstance(null), picks "coupon/getMyExpiredCoupons" for index 1 or "coupon/getMyIsUseCoupons" otherwise, and posts a single request with pageSize 10000 and pageNum 1. Nothing ties the onSuccess callback to the tab that started it. If the user taps expired and then used before the first reply comes back, whichever response arrives last fills the adapter, even if it is for the old tab.

I'll keep the most recently requested index in a field, currentIndex, set it on every load, and return early from onSuccess when the captured index differs. Other list screens use an incrementing request counter, but here the index alone decides the endpoint and there is only ever one page. So the index is enough to tell the wanted response from a stale one. Going from tab 0 to 1 and back to 0 lets an older tab-0 reply through, but it comes from the same endpoint, so the data is probably equivalent. I still need to check whether onFailure also needs the guard. A test should delay the first tab's response, switch tabs, and confirm the list shows only the second tab's coupons.